The Plaza item menus for polls and posts decide which actions to offer based on who owns the item and whether the signed-in user has voted on a poll. Nothing currently pins this behaviour down, so a regression could quietly offer delete to strangers, hide report and block, or drop the option to clear a vote. I want coverage for these rules. Owners should see delete. Everyone else should see report and block. A poll the user has voted on should also offer clearing that specific vote.

The menu contents come from `PollHelper.getPollMenuActions` and `PostHelper.getPostMenuActions`. Each returns an array of `Action` objects carrying an `actionId` and an `ActionModalPayload`. I probably don't need to change either helper. The job is to fix their current contract in a test within `PlazaJobsTest`. I sign in as kai@example.com, which is user 8, so ownership is decided against that id. Then I compare each action's `(actionId, payload)` pair rather than whole objects, so labels and icons don't make the test brittle.

For polls I build a minimal `PlazaFeedContent.PlazaPoll` with id 4 and a `Poll.User` owner, and check two cases. When user 8 owns the poll and the voted set is null, the menu should be exactly delete (id 17) with a `DeleteFeedPayload(4, "poll")`. That also shows a null voted set is tolerated. When user 2 owns the poll, the voted set holds `VotedPoll(44, 4, 9)` and `VotedPoll(45, 5, 1)`. The menu should then be ids 13, 5 and 21 in that order. The clear-vote payload must be `ClearPollVotePayload(4, 44)`, which means it uses the vote matching poll 4 and not the entry for poll 5. The report payload must be `ReportPayload(4, 2, "poll", false)`.

For posts I make the matching pair of checks. Post 7 with owner 8 should give only `DeleteFeedPayload(7, "post")`. Post 7 with owner 3 should give ids 5 and 21. I assert order deliberately because it is what the modal shows. I build the fixtures inline with fully qualified names so no other file needs to change.